The download list screen works, but its code is hard to read because of unclear names. The private method that starts a download has a misspelled name. A lambda parameter holding a delete result is called "option". The record reloaded after returning from the player is a one-letter "v", and two download tasks are just "task1" and "task2". Please give these clear, descriptive names so the code says what it does. Nothing the user sees should change: starting, pausing and deleting downloads, and refreshing playback progress, must all behave exactly as they do now.

Most of this class works through local names that say nothing about what they hold. The click handler checks the status of an item's task. If the task is pending or running it cancels it, and otherwise it calls downLoandFile(position). That method builds a pre-task with DownloadUtil.createPreTasK. When StatusUtil reports UNKNOWN, it creates a second task named task2 with DownloadUtil.createTasK and attaches and enqueues it. Otherwise it enqueues the existing task with the unified listener. In onDestroy, the loop looks up a matching running task as task1 and detaches mDownloadListener4WithSpeed from it. The delete observable hands its boolean to a lambda parameter called option. Both result paths, the activity-result callback and onActivityResult, reload the DownLoadVideo from LitePal into a local v and copy its position and duration back into the adapter item.

Nothing here is broken. The issue is readability. "downLoandFile" is a misspelling, "option" hides that the value means "deletion succeeded", and v, task1 and task2 make the reader trace each assignment to learn what it is. I'll rename them: downloadFile, deleted, saved, sameTask and newTask. Each name describes the role of the value: the row was deleted, the record was saved by the player, the task is the same one the dispatcher is already tracking, and the task is newly created. I'm keeping the structure and calls as they are. A larger refactor, such as merging the two duplicated position/duration refresh blocks, would change more than the request asks for and makes review harder. I'll leave that for another time.

Since downloadFile is private, every caller is in this class. The click handler is the call site I know about, but I still need to search the class for any other use of the old spelling so nothing fails to compile. No other file can refer to it.

The renames must not collide with names already in scope. In Java, a lambda parameter may not reuse the name of a local in the enclosing method. So I need to check that nothing called deleted is declared around the delete observable. I also need to check that saved does not clash with another local in either result handler. In the onDestroy loop, task is already declared and sameTask is new, declared once per iteration, so that is fine. In downloadFile, newTask lives inside the UNKNOWN branch next to the outer task. The two must stay distinct, because the else branch still has to enqueue the original pre-task and not the new one. The comment about idle tasks and unbound rows in onDestroy stays as it is, along with the global detachListener call after the loop.

The same cleanup is going on in the local player screen: clearer lambda names in its decode chain, a clearer name for the logo URL, and the raw play-state numbers replaced with BaseVideoView constants. I'll keep the naming style consistent between the two so the download feature reads the same way throughout. I'll also search for any remaining reference to the misspelled method name.

Because behaviour should not change, the main check is a clean compile, then a short pass through the affected paths. Tapping an idle row should start a download. Tapping a running row should cancel it. A finished or failed row should restart through downloadFile. Deleting a row should remove it from the adapter on success and show the "删除失败" message on failure. Returning from the player should still update the row's position and duration. Leaving the screen should still detach the speed listener. If there are tests around this activity, they should already cover these and need no changes apart from any direct reference to the old method name.